The address-editing screen's data binding class does not fit the standard data binding contract. It never overrides the base class's full-refresh or variable-setting entry points. Its click callback is not named the way the shared click handler listener expects. Its text helpers come from a project-local adapters class rather than the stock AndroidX data binding adapters. So the class probably does not build against the library, and generic callers cannot set its activity, title or model by variable id. Sibling binding classes are being moved to the same contract.

Today AddAddrBinding2 extends AddAddrBinding and implements ClickHandler.Listener. The constructor wires three ClickHandler instances and then calls its own public markAllDirty(). That method sets only the full-rebind bit, 0x100, and requests a rebind. Every gate mask in executeBindings contains 0x100, so one pass pushes all values into the views and attaches the text watchers and click listeners. The watchers, setText calls and the four inverse listeners' getTextString calls all go through a BindingAdapters class imported from a package called adapters. The click dispatch method is called handleClick(int, View).

The core problem is the contract with the base classes. ViewDataBinding expects subclasses to override invalidateAll() and setVariable(int, Object). markAllDirty carries the right body under the wrong name, so nothing overrides the abstract method, and there is no setVariable at all. handleClick probably does not satisfy ClickHandler.Listener either, which most likely declares onClick(int, View). Any of these alone probably stops the class compiling, and generic callers cannot hand it variables by id.

I will rename markAllDirty to an overriding invalidateAll() and keep its body, which sets only 0x100. I will point the constructor at it, so the first pass behaves exactly as before. I will add setVariable that routes id 15 to setActivity, 74 to setTitle and 85 to setModel, casting to AddAddrActivity, String and AddressViewModel. It returns false for any other id. I will check those numbers against the project's BR constants before relying on them. The TiShuiBinding sibling uses 15 for its activity and 85 for its view model, which fits, but 74 for title is specific to this layout. handleClick becomes onClick. Its body stays the same, including the null checks that make a click with no model or activity a no-op.

For the text helpers I could keep the local BindingAdapters class and just fix the overrides. But the neighbouring binding classes are moving to androidx.databinding.adapters.TextViewBindingAdapter, and that class has the same three entry points: setText, the five-argument setTextWatcher, and getTextString. Swapping the import and the call sites keeps the argument lists unchanged and drops this file's dependence on the local class. Whether the local class can go away entirely depends on other callers, and I still need to check that. The stock setText probably skips the write when the text is unchanged. That matters here because each watcher feeds typed text back into the LiveData that drives the same view.

The edge cases are the gates and the inverse paths. invalidateAll must still set 0x100 so that listeners are attached on the first pass. Otherwise typing would never reach the view model. setVariable must leave unknown ids alone and report false, so a caller can tell the variable belongs to another binding. Each inverse listener still reads the model into a local and null-checks the LiveData before writing, and I am not changing that. ClickHandler itself and the AddAddrBinding base class still need a look, to confirm the listener method name and the setters' signatures.

A test should build the binding against a real AddAddrActivity and AddressViewModel. It should set each variable through setVariable with ids 15, 74 and 85 and see the fields populated, and see an unrelated id return false. After invalidateAll and executeBindings, the title text should show the title. Typing into an edit text should update the LiveData its inverse listener targets. Tapping back, region and save should reach the activity, while a tap with no model or activity set does nothing.